The generated binding class for the financial advisor overview item calls a base-class inflate helper that the current data binding runtime no longer provides under that name, so the class fails to compile against the updated library. The binding's public inflate methods need to keep working unchanged for callers.

Both static inflate overloads on ItemFinancialAdvisorOverviewViewBinding take a bindingComponent. One takes a root and attachToRoot, the other takes neither. Each casts the result of an unqualified inflate call made with R.layout.item_financial_advisor_overview_view. Inside this class, that unqualified call resolves to the inherited ViewDataBinding helper. With the newer runtime, that protected static helper is probably exposed as inflateInternal, so the old call either fails to resolve or risks resolving to one of the class's own public overloads. I'll point both overloads at inflateInternal and pass the same arguments: layout id, root, attachToRoot, and bindingComponent. For the two-argument overload, that means null and false.

I won't hand-write a LayoutInflater plus bind path, because routing through the base helper keeps the bindingComponent handling intact. Other generated bindings in the project probably need the same rename, and the library version bump belongs with this change. A test should inflate the layout through both overloads and check that it returns a non-null binding of this type, and that attachToRoot is respected.